Trace reporting and several UI and download classes get the application context from two different holders: one in the older `appcontext` package and one in `app.context2`. Having two sources makes it unclear which one is set up first and which one new code should use. Moving everything to one source also makes it possible to retire the old holders later. The play trace reporter and the other callers should all use the single application-state accessor in `app.context2`. Every report must keep the same keys, fields and values it sends today.

The play trace reporter is a Kotlin object. Each of its report functions builds a FunctionTraceTask from AppContextHolder.getContext(), which it imports from the `appcontext` package, and an EasyTraceKeys2 key. It then chains setters for ivar, svar and the other fields and hands the task to EasyTraceReporter.reportDefault. A few functions use the context for more than building the task. The queue-file reports read applicationInfo.dataDir and take the length of "/files/MusicQueue", and one also reads "/files/recent_queue_list/31969664". The volume reports call SystemUtils.getSystemVolume with it. The auto-play report passes it to DeviceInfoUtils.isWiredHeadsetOn3.

The real problem is that the codebase has two holders with the same simple name. The reporter and the playing bar import `appcontext.AppContextHolder`, the privacy settings fragment does too, and the download event reporter imports `app.context2.AppContextHolder`. The two are probably initialised at different points, and nothing in these callers says which one is the real one. The goal is to have every one of these callers read the context from AppState in `app.context2`.

I could keep one AppContextHolder and point the other at it, or add an alias so callers compile unchanged. Either would leave two names for one thing and keep the confusion. Passing a Context into each report function would change many signatures and the Java callers of the INSTANCE, such as PlayingBar's reportQueueFileInfo call. Switching each call site to AppState.getContext() is mechanical and keeps signatures and behaviour as they are. It also makes a stray old import easy to find by search. I will update the import and every use in each affected file, including the uses inside File paths and utility calls, not just the FunctionTraceTask constructors.

Behaviour has to stay identical, and that depends on AppState.getContext() returning the same application context the old holders returned, never null once the app is running. One caller needs extra care. OtherPrivacySettingFragment resolves two strings in static initialisers through the application context, so AppState must be ready before that class loads. I will check where AppState is populated relative to the old holder's setup. The volume report wraps its call in a try/catch that sends any exception to DebugLog.reportException. A context that is not ready yet would be hidden there, so the substitution could fail silently in that spot. The reporter also has other code paths that should not change: the retry-success report only fires when mixId > 0 and it equals lastRetryMixId, and the auto-play and foreground-service reports have early returns. Only the context source changes in any of them.

Beyond the files already touched, I need to search the project for any remaining imports of either AppContextHolder and move those callers to the same accessor. Otherwise the old holders cannot be removed. Kotlin and Java callers take the same form here, so nothing special is needed across the language boundary.

A test should confirm that the reporter's functions still build tasks with the expected EasyTraceKeys2 keys and field values, and that the context they carry is the one AppState supplies. The queue-file reports should still compute lengths from the application's dataDir paths, which a test can check by writing a MusicQueue file of known size. Another test should load the privacy fragment class after normal app start-up and confirm its two static strings resolve. A build check or search that fails if `appcontext.AppContextHolder` is imported again would keep the migration from drifting back.